The suspend lambdas in this package, SearchUpdater and the other coroutine bodies, return and resume with a project-local UnitValue.INSTANCE instead of Kotlin's own unit value. The coroutine machinery and any Kotlin caller expect kotlin.Unit. A result that is a different object can break identity checks against Unit, and it keeps a needless parallel type alive. Every one of these lambdas should hand back and start with the real Kotlin Unit. Search behaviour in the editor must stay exactly as it is: resetting on a disabled search or empty query, and handling a bad regex.

SearchUpdater.invoke builds a fresh copy through create, bound to the completion passed as p2. It runs invokeSuspend on that copy with UnitValue.INSTANCE and returns the same object. invokeSuspend returns UnitValue.INSTANCE on every path. These paths are: no editor; search disabled, which stops any active search and sets matchStart to 0 and matchEnd to -1; empty query, which resets the same way; a successful search with options built from wholeWord, regex and ignoreCase; and the IllegalArgumentException fallback, which resets too. The control flow is fine. The problem is the value: UnitValue is our own singleton, not kotlin.Unit, so anything in kotlinx.coroutines or Kotlin code that compares the result with Unit sees a stranger.

The fix is to import kotlin.Unit and use Unit.INSTANCE wherever UnitValue.INSTANCE appears. I could wrap it or alias UnitValue to Unit instead, but that keeps two names for one idea and keeps the door open to the mismatch. Swapping in the real singleton directly is simplest. In invoke I no longer need the local variable; I pass Unit.INSTANCE and return it. That is the same pattern I'm applying in ResumableCoroutine and FileSearchContinuation, where the cached local goes away too.

The same swap has to go through the other suspend lambdas: LoadItemsLambda, ViewModelTask, SubmitTask, ResumableCoroutine and FileSearchContinuation. Label 1 in FileSearchContinuation should keep passing on what invokeSuspend returns rather than unit. Once nothing references UnitValue any more, it can probably be deleted, but I still need to search the whole project for remaining uses before doing that.

Tests should pin that SearchUpdater's invoke and invokeSuspend return exactly Unit.INSTANCE (identity, not just equals) on each branch. The branches to cover are a null editor, search disabled, an empty query, a valid query, and an invalid regex that throws IllegalArgumentException. Each reset branch should still leave matchStart at 0 and matchEnd at -1 and stop a search that has a query.